Only PriceManageTest drains the main looper after each test. ButterKnife re-enables taps through a main-looper post, and its flag is static. Any other test that ends with that post pending leaves taps ignored in whichever test runs next. Every test built on AppTestBase needs this guarantee.

PriceManageTest has its own @After, letTapsThrough, which calls ShadowLooper.idleMainLooper(). Its comment explains why. ButterKnife turns taps back on from a post to the main looper, and because its flag is static, a post still queued when a test ends leaves taps off in the next test. The problem is not specific to price management. Any AppTestBase subclass that taps a view could end with that post pending, so fixing one class leaves the rest exposed.

I am moving the idle into AppTestBase.stopBackend and running it first, before server.stop() and the ARouter and PreferenceUtils resets. That way anything the test left posted still runs against a live backend and intact singletons. A single base-class @After also avoids any question of JUnit ordering between a subclass @After and the base one. Once that is in place, the local method and the org.junit.After import in PriceManageTest are redundant, so they go. The ShadowLooper import probably still needs a check to see whether anything else in that class uses it. A test worth having taps a ButterKnife-bound view at the very end of one test, then checks that a tap in the following test still registers.